The doctors-tab tests for referral and consultation partners only check that an incoming request appears in the right sub-tab, and they get it there by pushing a fake IM message into the phone service. That is not how a real request arrives. The real flow is another doctor referring or consulting about one of their patients through the clinic server. It also never checks the part that matters to the receiving doctor: opening the request's chat and finishing it with a written opinion that reaches the server. Each test should cover the whole path: the request arrives from the clinic, shows under its tab with the asking doctor's name, and the opinion typed when finishing it is stored against that referral or consultation.

Right now both tests build a bare ClinicRoutes.Referral or ClinicRoutes.Consultation by hand and push it onto the route's list. They then log in, open the contacts tab, skip the guides and sign in to the phone service. After that each one delivers a SIP message, built with MessageUtils.setIMContent from 李医生, carrying "2" or "3" as what is probably the message type, to make the entry show up. Last they click tv_my_zz or tv_my_hz and assert that the list has one item and that the screen contains 李医生. The two bodies are almost the same apart from the view ids and the message text.

What I want is for the data to arrive as the clinic server would send it. The request should have a real patient behind it, and the test should go one step further by finishing the request. So each test first registers a patient for the other doctor. Then it creates the referral or consultation through the route with the patient id, the message text and the fee: "30" for the referral, and a map from me.uid to "50" for the consultation. These helpers on ClinicRoutes, addPatient, refer and consult, don't exist yet, so the route class has to grow them. They also need suggestion and suggestions fields that record what the app posts back when a doctor completes the request. That route code needs careful work so that it answers the app's completion call, which I still have to look up, and writes the opinion onto the right object.

With the server seeded this way, I stop delivering a fake IM message. The list should fill from the clinic data, so signedIn() is still called, since the phone service must be up, but its returned ImRoutes is no longer used. I pull the shared launch-and-navigate steps into a partners(tab, listId) helper that returns the ListView. A second helper, finish(list, opinion), clicks the first list row, waits for MessageActivity and taps tvDoctorCompleteFollowup. It then waits for CompleteConsultActivity, types the opinion into etCompleteConsultOpinion, and presses btnCompleteConsultSured. Sharing this code between the two tests makes sense because the completion screen is the same for both kinds of request. Adding a third near-copy of the body would only spread the differences around.

Some timing and edge cases matter. list.getChildAt(0) only exists after layout, so the app.run(3000) after opening the tab has to stay ahead of the click. MessageActivity probably loads the request state over the network before the complete button works, so I let it run after waitFor. The consultation keys suggestions by doctor uid, so I compare the map's toString against "{uid=建议手术治疗}". That works because it is a single-entry map. If the route used a map with more doctors, the string order could change.

Names get longer so that they say what is being proven: the request shows under the tab and is finished with an opinion, or is answered. Fully qualified references to CompleteConsultActivity, EditText and Collections keep the import block untouched, though normal imports would do as well.

The tests should pin down three things. Exactly one entry appears under the right sub-tab. The asking doctor's name 李医生 is on screen. And after finishing, the server-side record holds the exact opinion text, in the referral's suggestion field or under my uid in the consultation's suggestions. That last check is what shows the completion actually reached the clinic.